Every Robolectric test class in the test suite defines its own private helpers for reading a view's text and clicking a view by id. The copies differ in form, and tests contain long findViewById…performClick chains. These lookups should live in one shared place that all test classes use, so the tests stay short and consistent.

Right now ContactenTest has a private View.tekst and repeats findViewById<View>(…)!!.performClick() inline. EigenTonenTest has private MainActivity.tekst and MainActivity.klik. OpnameTest has plain tekst and klik functions that close over its lazy activity. All three do the same thing in slightly different ways. The shared test utilities file already holds top-level helpers such as wacht, so I want to put the helpers there as top-level extensions. I make View.tekst the base, because ContactenTest reads text from inside a row view and not from the activity. Activity.tekst delegates through window.decorView, so there is a single lookup path. Activity.klik goes on Activity rather than MainActivity so that it works for any activity. Both keep the !! so that a missing id fails loudly.

After that, each test class drops its private copies, and ContactenTest and EigenTonenTest drop their now-unused TextView import. Call sites become activity.klik(...) and activity.tekst(...). The behaviour of the tests stays the same. The existing tests passing unchanged is the check.